The student-visibility test in RulesTest is named for "rows" in general, but it mixes several screens. It checks homework, then timetable and parent messages for a third student, E1003. The notices test also ends with E1003's notice date list. When one of these fails it is unclear which rule broke. Each test should cover only the screen its name promises.

Right now studentSeesOnlyTheRowsOfHisClassOrHisOwn logs in as E1001 and E1002 to check homework filtering. It checks E1001's picked homework list and E1002's date spinner and item count. It then opens the timetable and the parent-message screen as E1003. There it expects "History" and "Maths" in the timetable and an empty teacher-communication list. The following notices test does something similar. After checking E1002's notice items, it opens notices as E1003 and checks three dates in the spinner. So a single test method mixes unrelated rules, and its name, "Rows", does not say which screen it covers. I want the test to be about homework only, so I rename it to studentSeesOnlyTheHomeworkOfHisClassOrHisOwn and keep only the E1001 and E1002 homework checks.

I drop the E1003 timetable, message and notice checks from these two methods. I don't try to keep them in the same methods, because that is what makes a failure hard to place. I still need to look at whether the rest of the file, or another test class, already covers the timetable, parent-message and notice rules for E1003. If nothing does, those rules probably need their own focused tests. Otherwise this change quietly loses that coverage. With the E1003 timetable and message checks gone, assertTrue may no longer be used in this method, so I should check whether its import is still needed.